The main window gives no way to register as a professional (expert, lawyer, doctor, teacher, trainer, SyreVel) or to contact Eeray sales. Users have to reach these forms some other way. The Search menu also lacks the enterprise search, signature search, friend search by language and the supply and demand search. Add these registration entries and the sales contact form to the User menu, and add the four searches to the Search menu. The new entries should be labelled in the current language and renamed when the language changes, like the existing Search items.

The frame builds the User menu from actions for the active consultation and the consultation list, then a separator. The Search menu is filled with instances of the inner abstract class SearchAction. Each carries an i18n key and overrides createDialog, and the class opens the dialog owned by this frame, centred and shown. When the language changes, refreshText walks the Search menu items, sets their font and resets each text from the SearchAction key. Nothing in the frame opens the registration dialogs, the sales contact dialog or the four extra searches, so users cannot reach them from the main window.

SearchAction already does everything these entries need: it holds a key, it builds a dialog lazily, and it handles ownership, centring and showing. I will reuse it for the register-as entries in the User menu instead of writing a second action class or copying the show-and-centre code. The class name suggests search only, so I will widen its Javadoc to say it also serves the register-as items. Renaming it would touch every existing use for no gain. The registration entries go in after the existing separator. They are added inside the same block as the consultation items, so they appear under the same conditions as those items. The Search menu simply gets four more anonymous SearchActions after the doctor search.

Most of the dialogs have no-argument constructors. The contact dialog is different: its constructor takes an owner, a title and a modal flag. I pass MainFrame.this, the translated "ContactEeraySales" text and true. Its title is therefore fixed in whatever language is active when the dialog is built. Because createDialog runs each time the item is used, this is probably fine, and a fresh dialog picks up the current language. I still need to check that the constructor signature matches and that SearchAction's own owner handling does not conflict with the owner passed here.

The existing refreshText loop only covers the Search menu, so the new User menu entries would keep their first-language labels. I will add a second loop over userMenu. JMenu.getItem returns null for separators, and the User menu contains one, so I must check for null before calling getAction. I also update only items whose action is a SearchAction, because the consultation items are handled elsewhere, probably by refreshLoginState. Those items must not be given a key-based text. Every new key (the six register keys, ContactEeraySales, LeagueEnterpriseSearch, SigSearch, SearchFriends, SupplySelbeTor) needs an entry in the translation resources in each language. Otherwise getKey will return whatever it returns for missing keys, which I still need to check. The dialog classes must exist in the packages named.

A test should pin down three things. Each new menu item shows the translated text for its key. After a language switch, both the Search and User menu SearchAction items carry the new language's text and font, while the consultation items are untouched. refreshText must not fail on the User menu separator. Choosing an item should open the matching dialog type, and the contact dialog should be modal with the translated title.